The tender filter screen, like other screens, calls architecture-components lifecycle classes through unclear single-letter names. These are `s.e(this).a(...)` for getting the view model and `.k(this, ...)` for observing. That is unreadable and fragile. The screen should obtain and observe its view model through the public, documented lifecycle API, with unchanged behaviour.

Right now `TenderFilterActivity` imports `android.arch.lifecycle.s` and builds `tenderViewModel` with `s.e(this).a(TenderViewModel.class)`. It subscribes to `tenderSpinnerData` through `.k(this, ...)`. Those names map to no documented entry point, so nobody reading the code can tell which provider or observe overload is meant. The code also depends on internal member names that could change under it. The readable equivalents are `ViewModelProviders.of(this).get(...)` and `LiveData.observe(owner, observer)`. I'm using those rather than a hand-rolled factory or `observeForever`, because lifecycle-bound observation is clearly what the `this` owner argument intends.

This can't be done in one file. `TenderViewModel` itself extends `q` and exposes `l<ModelResponse>` fields fed through `.n(...)`. It has to become `ViewModel` with `MutableLiveData` and `postValue`, or `.observe` won't resolve. The same rename applies to the other activities and fragments using `s.e`/`s.c` and `.k`. The observer bodies stay as they are, including `finishLoader()` running first on every status. A check should confirm the spinner data still arrives and that the loader is still shown only during LOADING.